The product detail screen's subscription selectors and wishlist state are wrong. Quantities are sorted into weekly and monthly lists by reading digits out of each label, so "1-2" lands in the monthly list. Resetting the selectors replaces the frequency options with the unformatted labels. After a product is removed from the wishlist, the detail product still holds the old wishlist item id. The screen also no longer compiles against the reworked analytics, recommendation, subscription-config and health-needs models. The selectors should follow the config as sent, with readable frequency labels, and the wishlist state should stay consistent.

Today the remote-config collector in `DetailProductViewModel` passes `frequencyOptions` straight into the frequency state. It then builds the week and month quantity lists by stripping each label down to its digits and comparing the result with 4. The comment on that code admits that "1-2" reads as 12 and goes to the month list, and that a label with no digits reads as 0 and goes to the week list. That is guesswork. The config now separates `weeklyQuantities` and `monthlyQuantities` itself, so I take those lists as they come and drop both filters, along with the comment about keeping them exact complements.

Frequencies now arrive as `frequencies`, a list of maps from option SKU to label, which matches the new `FieldFrequencyProductUiState.options` type. The labels come in uppercase, such as "SEMANAL". I map each value to lowercase with its first character uppercased and keep the keys, because the SKU is what gets submitted. This creates a problem in `onResetSelectors`: it rewrites the frequency options from the raw config, which would undo the formatting. Nothing about the frequency options changes on reset, so I remove that line and reset only the selection. Quantities have no single raw list anymore, so the reset rebuilds them as weekly followed by monthly, or an empty list when there is no config. The collector no longer uses `it?.` on the emitted value, so I need to confirm that the config flow now emits a non-null value. Otherwise the mapping needs a null guard.

The wishlist bug is in the delete callback, which only sets `isProductFavorite = false`. The `detailProduct` inside the state still has `isInWishList` true and the old `wishListItemId`. Any later add or remove that reads the presentation can act on an item that no longer exists. I update both fields in the same `update` block: `isInWishList` becomes false and `wishListItemId` becomes empty. When `detailProduct` is null, the safe call leaves it null.

The health-needs terms state has been reshaped. It has `isLoading`, which defaults to true, plus `showHealthNeedsTermsAndConditions` and `needsData`, which is the first block of the content. In the collector I set `isLoading` to false, use success as the show flag, and read the first item's first block. If the list or its blocks are empty, `firstOrNull` gives null rather than throwing.

The remaining changes are renames to match the shared entities, which `CategoryProductViewModel` also uses. `ItemEventParams` takes `itemID`. `EventParams` takes `items` and `source`, where it used to take `products` and `listName`. For the recommendation view event, `RecommendationParams` takes `products`, `recommenderName` and `recommenderUUID`, and `RecommendationProducts` takes `id`. The values sent stay the same, including the "Recomendador" prefix on the source, so the analytics meaning does not change. The other callers of these constructors need a look to make sure they were all renamed.

Tests should check several things. A config whose weekly list includes "1-2" must keep it in the week state. The frequency labels must come out as "Semanal" with their SKU keys unchanged, and `onResetSelectors` must keep that formatting while resetting the index to -1. The reset quantity options must be weekly plus monthly. After a wishlist delete, `detailProduct` must show `isInWishList` false and an empty item id. A successful terms result with no blocks must give null `needsData` and `isLoading` false.